The custom dialog's builder wires its positive and negative buttons with two nearly identical blocks of code. Each block finds the button, sets its text and forwards clicks to a listener. This copy-paste makes any fix or tweak to button handling easy to apply to one button and miss on the other. I want both buttons set up through one shared path. What users see and what each click does must stay exactly the same.

Right now `create()` looks up `R.id.dialog_positive` and casts it to `Button`, sets `positiveButtonText`, and attaches an anonymous `View.OnClickListener`. That listener calls `positiveButtonClickListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE)`. It then repeats all of this for the negative button with `R.id.dialog_negative`, `negativeButtonText`, `negativeButtonClickListener` and `BUTTON_NEGATIVE`. The only things that differ are the view id, the label, the listener and the `which` constant, so I'll move them into parameters of one private builder method.

The anonymous click handler reads the dialog, the listener and `which`, so those parameters must be `final`. Calling the method twice keeps the order and the semantics as they are. The return of `dialog` stays where it is.

I'm deliberately not changing behaviour in this step. That includes how a missing listener is treated, which probably deserves its own look later.

A test should pin down the following for each button:
- it shows its configured text;
- clicking it calls its own listener, not the other one;
- the listener receives the built dialog and the matching `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` constant.